The provider fields and parameters in RemoteConfigRepositoryFactory have names that do not match the types they hold. networkClientProvider holds an ErrorReporter, sessionProvider holds a MenuFwfHelper, and cacheProvider holds a BasketController. The same is true of the newInstance parameters. A comment in newInstance even tells readers to ignore the names and check the types. That makes the wiring easy to get wrong when someone edits it. I want every field and parameter named after its type, with behaviour left exactly as it is, so the factory reads correctly without a warning comment. The sibling factories are getting the same cleanup.

RemoteConfigRepositoryFactory holds four providers: Gson, ErrorReporter, MenuFwfHelper and BasketController. Only gsonProvider has a name that fits its type. The other three are called networkClientProvider, sessionProvider and cacheProvider. The constructor, create, newInstance and get() carry the same misleading names. newInstance passes gson, networkClient, session and cache to MenuCacheController in that order. Its comment states the real positional types and warns that the names do not describe them. That comment is a symptom: a reader who trusts the names could swap arguments while editing.

The fix is a pure rename, with each identifier taken from its type: errorReporterProvider, menuFwfHelperProvider, basketControllerProvider, and errorReporter, menuFwfHelper, basketController for the newInstance parameters. I could keep the old names and expand the comments, and the existing comment points that way. But that only documents the trap and leaves it in place. Renaming removes the reason for the warning. I'll keep the first sentence of the comment, which lists the positional order Gson, ErrorReporter, MenuFwfHelper, BasketController, and drop the sentence about names not matching. Parameter order, the types, the class name and the comment in get() saying every provider is asked again on each call all stay as they are. A fresh MenuCacheController is still built on each get().

The renames must stay consistent across all five places: fields, constructor, create, newInstance and get(). A missed spot would fail to compile, even one that assigns a field to itself, because these fields are final and must be definitely assigned first. I'll check each this.x = x pair carefully. These are parameter and private field names, so callers of create and newInstance pass arguments by position and need no edits. I'd still probably search the project for anything that reaches these names reflectively. OrderSummaryCoordinatorFactory, PresenterFactory, RouterFactory and other factories get the same treatment so the convention holds everywhere, and their "names don't match types" comments go as well.

Nothing about behaviour changes, so a test only needs to confirm that. Given four distinct mock providers, get() should produce a MenuCacheController built with each provider's value in its original position. Each call to get() should call every provider again and return a new instance. That would catch any accidental reordering introduced during the rename.